The function panel still reaches user data through an old way of getting the shared user-info holder, and through method names for the network-status default and the current account that the holder no longer uses. Other callers, such as the game activity, the dialog manager and the download manager, are moving to the holder's current access point and names. This panel has to match them, or the build breaks and the panel risks reading different data. Every toggle, tab, promotion, CID line and remaining-time row should behave exactly as it does now.

This listener builds the in-game function panel, and nearly every decision it makes depends on the shared user-info holder. That covers whether the picture-in-picture tab shows, the default state of the network-status toggle, which resolution counts as the current account's, the install and download guide text, pause-download and speed-up visibility, and the push, hooking and multi-open tabs. It also covers the "create new" limit, text and image promotions, CID placement, remaining play time and on-hook time. All of these go through the holder's static INSTANCE. Two calls use names the holder is dropping: isNetworkInfoShownByDefault for the toggle default, and getUid for the current account.

The need comes from the holder's public surface being settled. The neighbouring files are being moved onto UserInfoHolder.instance, and the old UserManager.INSTANCE and UserInfoHolder.Companion references in the activity and GameItemClickListener are being rewritten the same way. The account accessor is becoming getAccount. Once INSTANCE and the old method names are gone, this file no longer compiles. The fix is to point every access here at the same instance accessor, use isNetworkStatusButtonOn for the toggle default, and use getAccount for the uid compared against the cached uids.

The code suggests other options. I could keep INSTANCE around as an alias, or call getInstance(), which MicroApp still uses. An alias would leave two spellings that drift apart, and the other migrated callers all use the instance field. Mixing in getInstance() here would make this file the odd one out, so I'll use one form throughout. The local variables that cache the holder (userInfoHolder, guideHolder, speedHolder, userInfoHolder1) stay and just take the new reference. Rewriting them is unnecessary churn. MicroApp.instance.isGameFloatEnabled() is left as it is here. Its body changes in MicroApp, but that is a separate concern.

I have to keep the edge cases intact. The null checks on userInfo before reading the push, multi-open, guide and promotion flags must stay exactly as they are. The network toggle consults the holder only when the preference "sp_int_is_show_net_work" is still -1, so a user's explicit choice continues to win. The division guard on appSize > 0 and the long multiply before the int cast are untouched. The remaining-time path still subtracts the elapsed time since gameStartTime and shows the row only when the result is non-negative.

The renames have to mean the same thing, not just compile. I still need to check that isNetworkStatusButtonOn returns the same server flag the old default method did. I also need to check that getAccount returns the same identifier getUid did, because it is compared against MemoryUidCache uids to mark the current resolution. The activity's tab highlighting and GameItemClickListener make the same comparison. Any other file still using INSTANCE, Companion or UserManager needs a search as well.

A test should pin down the behaviour. With the network preference at -1, the toggle's selected state should follow the holder's flag, and with 0 or 1 it should follow the preference. The resolution entry for the current account should be the one treated as current. With null userInfo, the push and multi-open tabs should stay hidden. "Create new" should appear only while multi-open is on and fewer uids are cached than getMultiOpenCount. A limited-time user with a positive remainder should see the time row, and one with a negative remainder should not.